Once an interstitial ad has been shown, the activity keeps holding it. A second ad-worthy click, made before the next ad has finished loading, shows the same ad object again. A shown ad should be dropped so that a quick repeat click shows nothing until a fresh ad arrives.

Right now showInterstitial calls mInterstitialAd?.show(this). It falls back to loadInterstitial only when nothing is held, and then always calls loadInterstitial to prepare the next ad. Nothing ever clears the field after a show. Until onAdLoaded stores a replacement, mInterstitialAd still points at the ad that was just displayed, so a second call reuses it. Interstitials are meant to be shown once, so the held reference should go as soon as it is used.

I'll set mInterstitialAd to null right after the show line. I'm doing it there rather than in a later callback, because a dismissal callback would probably leave a window in which a rapid second click still sees the old ad. The unconditional loadInterstitial stays, so onAdLoaded fills the field again. The class comment needs to say the field is null again after a show, and the inline comment should say onAdLoaded holds the new ad rather than replacing one.

For the test, after the first ad is shown, I'll call showInterstitial twice in a row on the UI thread. Then I'll assert that the InterstitialAd log count equals 2, which pins down that no second " shown" entry appears.